EquipOperator carries a block of one-line alias methods that only forward to its real members, often two aliases per member (setListPage and setView both forward to setEquipPage). Callers mix aliases and real names, which makes the API confusing. Callers should use the real method names, and the redundant aliases should go away.

Today the tail of EquipOperator holds static wrappers such as runScreen, isScreenOpen, drawScreen, getResult and requestEquip. Each is a single call into a real member: runChange, isChangeOpen, drawChange, runAction and requestEquipment. Some members are reached through several names. selectEquipment sits behind both initStrengthen and openEquipmentList, setEquipMode behind setListType and setSource, and sendUnload behind requestUnequip and unloadEquipment. The duplication adds nothing and hides which method actually runs.

I'll move the callers onto the real names. GeneralManagerPanel2 switches to runChange, isChangeOpen, drawChange and runAction, and GeneralManagerPanel switches to requestEquipment. Then I'll delete the aliases that nothing calls any more. isRequesting and sendRequest stay for now because they are probably still used elsewhere, and GeneralManagerPanel2 still calls isRequesting. Before deleting each alias I'll search the whole project for remaining callers. There is no behaviour change. A successful build is the main check, and a quick run through the equipment-change screen and the equipment request should confirm nothing else moved.